The click listener and its sibling classes still call parameter checks through an unclear helper named `dc.i_2`, using opaque methods like `f`. This makes the back-button handler hard to read. The checks should go through a plainly named, shared parameter-check utility used consistently across the app.

Right now `HomeV1ClickListener.onClick` takes the stored fragment and runs it through `i_2.f("this$0", fragmentHomeV1)`. It then calls `requireActivity().onBackPressed()`. The call is a null check on the captured outer instance, but the name `i_2.f` says nothing about that. Other classes use the same helper under different method letters, such as `f`, `g` and `c`. I'll switch the import to `checks.Checks` and call `Checks.checkParameter` with the same label and argument, so the behaviour and the "this$0" text stay as they are.

This one file can't be changed alone. Every caller of `dc.i_2` has to move together, including the ad manager, overlay launcher, adapters and click dispatcher, or the old class can't be retired. That probably includes files I still need to look through. A test should confirm that a null fragment still fails the check before `onBackPressed` is called, and that a valid fragment still triggers the back press.